The generic broadcast-backed LiveData base class names its internal receiver after photo changes, even though subclasses listen for whatever actions they supply. The misleading name suggests the class is photo-specific. It should be renamed to something neutral so the base class reads correctly for any broadcast source.

The abstract BroadcastLiveData holds a private BroadcastReceiver called photoChangeReceiver. Its onReceive checks onFilter(intent) and then acts depending on whether the LiveData is activated. register() hands it to BroadcastManager together with whatever onGetActions() returns, and unregister() removes it. Nothing in that flow is tied to photos. The actions come from subclasses, so the name is probably left over from a photo-only use and now misleads readers of a shared base class.

I am renaming it to plain receiver. The field is private, so the rename only touches its declaration and the two BroadcastManager calls in register() and unregister(). Behavior stays the same: the same object is registered and unregistered, and the same filter and activation logic runs. No subclass can refer to the field. Because nothing observable changes, there is nothing new to test beyond the existing behavior still compiling and passing.